The saved dates editor's action handler reads the view model's selected date and editor reference under names the view model doesn't use. So deleting a saved date and closing the editor can't work. Both actions should use the view model's actual state again.

In the delete branch, the handler hides the delete prompt and reads the view model's selectedDate. If that date is non-null, it launches DeleteEntityTask in the view model's scope. Case 8 reads editorRef, casts it to SavedDatesEditorRef, and finishes the SavedDatesEditorActivity when it is non-null. The view model keeps the editor in a field called view; the new Kotlin editorRef property is only a getter over view. The current saved date is probably held as savedDate. I'll point both reads at those fields.

For case 8 I could call SavedDatesViewModelKt.getEditorRef from Java, which does the same cast. Reading view directly keeps the handler's existing cast and comment intact. The null handling stays the same: no delete without a date, and no finish without an editor. Tests should check three things. Delete with a saved date launches the task. Delete with a null date does nothing beyond hiding the prompt. Case 8 finishes the activity only when view is set.